The login test checks that the consent dialog can be refused and then accepted, but it never checks the privacy-policy link inside that dialog's text. If the link stopped opening the policy page, nothing would catch it. The test should prove that tapping it opens the main screen on the policy.

Right now LoginTest takes the latest dialog from ShadowDialog and asserts it is showing. It then clicks button_no and waits until the refusal is stored ("0" under ZjzUserAgreement/isReady) and the dialog is closed. The clickable text in dialogtextView is never exercised. I'll cast that view's text to Spanned and collect its ClickableSpan objects. I pick the span whose covered substring is exactly "《隐私协议》" and call onClick on it with that TextView. Matching on the visible text is sturdier than relying on span order, since the dialog probably also carries a user-agreement link.

The assertion reads the next started activity from shadowOf(main) and expects its "argumentId" extra to be 101, which is the policy page. I use -1 as the default so that a missing extra fails clearly. Clicking the link may dismiss the dialog, so I call consent.show() again before the refusal step. That keeps the existing refuse-then-accept flow unchanged. The unused Context import goes, and imports for Spanned and ClickableSpan come in.